The ad plumbing is moving to a new set of entry points, so SettingShowPopup still depends on the old A/B-test manager, the old VideoCallback package and the old AdManager loader. Point it at the current ad utilities and loader. The popup should keep its behaviour: it decides between the delayed rewarded video and the immediate score path, then reports the result back.

Today showDelayed loads the waiting animation. It then checks AbTestManager.getVariant() against 0. A non-zero value schedules openSettingsPage after delay seconds on the UI thread. Zero calls scoreFor(true) instead. openSettingsPage asks AdManager.loadRewardedVideoByCode for the "default" code and hands the result to notifyCallback through an ads.callback.VideoCallback. Callers elsewhere are switching to AdLoaderHelper, the feed.nativead callbacks and AppRegistry. Leaving this popup on the old classes would keep a dependency the rest of the code is dropping, and the old imports probably stop resolving.

The fix is a one-for-one swap. The branch now reads AdUtils.getAdTurnCount() and still compares it with 0. Loading goes through AdLoaderHelper.loadRewardedVideoByCode with the same "default" code. VideoCallback now comes from feed.nativead. I keep the control flow unchanged and do not rework the branching. The one thing I need to check is that getAdTurnCount carries the same meaning the variant did: non-zero should mean "show the ad". If the new value is 0 in setups where the variant was not, the popup skips the ad and goes straight to scoreFor(true). A test should confirm both branches: non-zero schedules the rewarded load after delay×1000 ms, zero scores at once, and onResponse forwards success and message unchanged.